The POI-based Excel writer is hard to read and maintain. It uses opaque names like temp1 and temp, indexes the cellType array with bare 0 and 1, sets fill colours with raw palette numbers (49 and 43), and wraps integer division in needless int casts. Anyone touching it must work out what each magic value means, and it no longer matches the cleaner style wanted in the JXL writer beside it. Please tidy it so the intent is visible in the code, with output workbooks (layout, colours, values, errors) exactly the same as today.

ExcelWriterPOI splits cellData across sheets with a ceiling division on maxRowPerSheet, writes a subject row and a title row, then fills data cells according to cellType. Each cellType entry is a pair: slot 0 holds the column title and slot 1 holds the data type ("int", "double", or anything else, which is treated as text). The code reaches those slots with literal 0 and 1, stores the current value in a local named temp1, builds a rich text string into a local named temp only to pass it straight on, and sets the subject fill background to (short) 49 and the title fill foreground to (short) 43. None of it is wrong, but it reads like scratch work.

The sheet count is computed as (int)(cellData.length / maxRowPerSheet). Both operands are already int, so the cast does nothing and only suggests a floating-point division that never happens. Dropping it leaves the same truncating division and the same +1 when there is a remainder. The comment already notes that maxRowPerSheet must be greater than 0, and that condition stays as it is.

For the cellType slots I'd add two named index constants, CELLTYPE_TITLE for 0 and CELLTYPE_DATATYPE for 1, and use them wherever the array is read. A small value class for cellType would be cleaner, but it would change the public input shape that callers build today, which is out of scope for a readability pass. ExcelWriter should use the same names so the two writers read alike; I still need to check where those constants should live so both classes can use them without duplicating definitions. For the colours, HSSFColor already exposes palette indexes, and in POI's palette AQUA is index 49 and LIGHT_YELLOW is index 43, so HSSFColor.AQUA.index and HSSFColor.LIGHT_YELLOW.index name exactly what the numbers meant and give the same bytes in the file. temp1 becomes cellValue, and the throwaway rich text local gets inlined into setCellValue.

The cell handling must stay as it is. An "int" column still goes through Integer.parseInt, so null or decimal text still throws NumberFormatException and nothing catches it. "double" still goes through Double.parseDouble. Text still has "<br>" replaced with "\n". The (short) casts on column indexes remain, so the limit on cellType length is unchanged. In ExcelWriter the same rename applies; its float branch's misnamed integerFormat becomes floatFormat, and the boxed zero fallbacks become a plain 0, which widens to the same 0.0 double. The uploadfile local in ExcelReader's removeFile reads better as excelFile. None of this should change behaviour.

A test should write a workbook with more rows than maxRowPerSheet, where the count is an exact multiple and also where it is not, and check the sheet count, the title row text, and that int, double and text cells come out typed correctly with line breaks kept. It should also read back the subject and title cell styles and assert fill colour indexes 49 and 43, and confirm that a non-numeric value in an "int" column still fails the same way.